The attendance screens no longer build cleanly against the shared constants holder: the QR scanner activity still reads intent keys and the shift-for value through Java-style getter calls. I want every caller, starting with the scanner, to read these constants as Kotlin properties, so the project compiles and sender and receiver agree on the same extra keys.

Right now the scanner's onCreate reads the attendance-time extra and the serialized ShiftData through constantVariable().getInOut() and getSHIFT(). When building the shift payload it puts shiftFor from getSHIFT_FOR(). The constants holder is probably now a Kotlin class. Kotlin callers can't invoke the generated getters by name on Kotlin properties, so these calls stop compiling. The fix is to switch each call to property access: InOut, SHIFT and SHIFT_FOR. I'm not adding a Java shim to keep the getters, because that would keep two access styles alive. The other activities move to property syntax the same way: ShiftListActivity, AttendanceActivity, and shift.inTime on ShiftData.

The edge case I care about is key agreement. ShiftListActivity used to put the in/out value under the lowercase inOut accessor, and it now uses InOut, the same property the scanner reads. If the two ever pointed at different keys, timeOnAttendance would silently stay unset. The ShiftData default in onCreate still covers intents without a shift extra. A test should launch the scanner with the extras ShiftListActivity sends and assert that timeOnAttendance, isShift and shift are populated. Any remaining getter-style callers elsewhere still need a look.